The analytics tests check simple one-line events but nothing covers the game-side helpers: logging a cash reward and logging an event built from TrackParams with a path. A regression in the fields those helpers send (amount, current balance, combined path key, extra params) would reach the analytics backend unnoticed. I want a test proving each helper delivers its expected fields.

The existing tests, such as oneLineEventsOfSdkCenter, call EventTracker.track and then wait on AnalyticsServer.awaitEvent for a matching mark, eb_key1 and src. Analytics.logGetCash and Analytics.logEventWithParams have no such check. logGetCash probably reads the current balance from the reward manager, so the test needs the app SDK initialised with AppSdkManager.getInstance().init(app) and a known balance from RewardManagerFactory.getInstance().addMoney(25000). Like other tests here it runs inside SunTestSupport.start("") with finish() in a finally block so the mocked environment is released even if an assertion fails. No production code needs to change; it is a single new test method plus the AppSdkManager import.

The test should pin down the contract rather than the implementation. For get_cash, eb_key1 should be 3, single_amount exactly 5000, and current_cash 2.5 for a stored 25000, which suggests the balance is reported in a scaled unit; I assert the double with zero tolerance. For the params event, a builder path of "5" with appendPath("A") should yield eb_key1 "5A" and carry g_play_times "2" through unchanged, confirming both path concatenation and that extra params are forwarded.